The paging snap helper used by our horizontal RecyclerView lists refers to its base class and to the LayoutManager, LinearLayoutManager, OrientationHelper and smooth-scroller members through short, unclear names such as aq, f(), n(), I() and c(). It should be written against the RecyclerView library's public API by its documented names, so that it builds cleanly and a reader can tell what each call does. Paging behaviour must stay exactly as it is now: page-sized snapping, clamping at the list ends, and snapping item starts to the padded start edge.

MultiScreenSnapHelper pages a RecyclerView in steps of pageSize items. It works out a snap position from the first visible, last visible and last completely visible items, clamps fling targets to the item count, and scrolls so that the target item's start lines up with the container's start. All of this logic is sound. The trouble is that every call into the library goes through a name like aq, layoutManager.f(), helper.a(view), helper.c(), linearLayoutManager.n(), p() and q(), layoutManager.I() and c(int), plus an inherited a(int) and a field b inside the smooth scroller. These names don't say what they do, and the file has to be written against the library's public names.

So the work is a faithful rename with no change in behaviour. The base class becomes SnapHelper. createSnapScroller is the factory it overrides, and the scroller's own helpers are calculateTimeForDeceleration and mDecelerateInterpolator. Most of the other mappings follow from context. The orientation gate in calculateDistanceToFinalSnap is canScrollHorizontally. The item count is getItemCount. Fetching a view for a position is findViewByPosition.

The LinearLayoutManager position queries need the most care, because three near-identical names could easily be swapped. n() is the first visible item, because it provides the -1 "no items" check and the fallback in findTargetSnapPosition. q() is compared with itemCount - 1 to decide that the end of the list is already fully shown, so it has to be findLastCompletelyVisibleItemPosition. p() feeds lastView for the boundary logic, so it is findLastVisibleItemPosition. If I swapped p and q, the helper would stop snapping one item too early at the end of the list.

For distanceToCenter, the two helper calls are getDecoratedStart and getStartAfterPadding. The method name suggests centring, but the code aligns starts, and I am keeping that alignment rather than "fixing" it toward a real centre. A centre calculation would change where every page lands. The OrientationHelper factory is createHorizontalHelper, which fits the fact that only the horizontal distance is ever filled in. The generic factory that picks an orientation from the layout manager would be the obvious alternative, but the rest of the class already assumes horizontal. I am leaving the lazily cached helper as it is, even though it is reused when the layout manager changes.

The edge cases I must keep intact are these. A -1 from getSnapPosition still goes straight into findViewByPosition in findSnapView. findTargetSnapPosition still falls back to the first visible position. Targets greater than itemCount still become itemCount - pageSize, and negative targets still become 0 only when the list is non-empty. The other utilities that change alongside this probably call their libraries (Glide, RxJava, the rounded-drawable factory) through similarly unclear names, and they need the same careful mapping, checked against how each result is used.

A test should set up a horizontal LinearLayoutManager with a known item width and page size. It should check several things. After a fling, the settled first item is a multiple of pageSize. The target is clamped to itemCount - pageSize when the fling overshoots. No snap happens once the last item is completely visible. calculateDistanceToFinalSnap returns the item's decorated start minus the start padding, with zero in the vertical slot.